Tapping a country in Country Info opens a details screen that shows only its flag and name. Every other fact row stays at "-". Users should also see the country's languages, currencies, population, area, time zones and coordinates. Any fact the service doesn't supply should keep its placeholder.

Right now CountryInfoApi asks REST Countries v3.1 for `all?fields=name,flags` only. The response is decoded into CountiresResponse, and AllCountryDataModl is just a typealias for that response's item type. So the details screen gets nothing beyond the flag and name, and the fact rows in FlagInformartionActivity never change from "-". I'll widen the fields query to languages, currencies, population, area, timezones and latlng. The response will decode straight into an ArrayList of AllCountryDataModl, which becomes its own data class rather than an alias. That frees the app's model from the search-location response type, and InfoAdapter already expects AllCountryDataModl. The API sends languages and currencies as objects keyed by code, so those are maps. Every new field is nullable because the service can leave any of them out.

Beyond this file, the callback types in CountryInfoActivity have to match the new Call type. FlagInformartionActivity needs to fill each row only when its value is present. It formats population and area with NumberFormat, adds " km²" to the area, and splits latlng into latitude and longitude. A test should open Germany and pin every row's exact text.